BillingServiceConnection refers to the billing service through an unclear name, c.a.b.a.a_2, and wraps the binder with a_2.a_3.a(...). That makes the connection hard to read and to check. It should use the real billing service interface and its standard binder-to-interface conversion, matching the renamed field type in BaseActivity.

Right now onServiceConnected assigns activity.serviceBinder from a_2.a_3.a(binder), imported as c.a.b.a.a_2. The names tell a reader nothing. BaseActivity is switching serviceBinder's declared type to com.android.vending.billing.IInAppBillingService, so this class has to change with it or it won't compile. I'll import IInAppBillingService and use IInAppBillingService.Stub.asInterface(binder). That is the conventional AIDL entry point and matches what VpnServiceConnection does with IOpenVPNServiceInternal.Stub.asInterface. Keeping a_2 as an alias would leave the types out of step with the field.

Behaviour should stay the same. The binder still gets wrapped on connect, and per the existing comment the field is cleared on disconnect. That method is untouched. I'll still look over onServiceDisconnected's body to confirm it doesn't refer to the old type. A test should check that a connected binder ends up as an IInAppBillingService on activity.serviceBinder.